The composable content blocks decide whether to draw or skip through an unclear composer call, `B`, so it is hard to tell when they recompose. They should draw unless the changed flags say nothing changed and the composer is actually skipping. Then recomposition is predictable across screens.

Today `WithdrawConsentContent.invoke` passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B` and draws the consent screen only if that returns true. Otherwise it skips to the group end. I cannot tell from the call site what `B` does with the low bit, and the same opaque gate appears in many content lambdas. I will write the rule out directly: run the body when `(intValue & 3) != 2`, or when `!composer.getSkipping()`. The `& 1` argument then plays no part, which I believe is intended.

The cases to check are these. Flags of 0, 1 or 3 always run the body. Flags of 2 skip only while the composer is skipping. The sibling lambdas get the same rewrite, and `CheckboxIcon` gets its `mayRun` equivalent. A test should cover flags 2 with skipping true (expect only `skipToGroupEnd`), flags 2 with skipping false (expect a draw), and 3 in both skipping states (expect a draw).